The verse-list tab code no longer matches the pager adapter and base-fragment APIs that it sits on. The tab base class and the screens around it still use the adapter's old fragment lookup and count calls and the old preferences field. This leaves the favourites, reading-plan and list-of-verses screens out of step with one another. Sibling-tab notification, the floating button update and favourite toggling should keep behaving as they do now, but through the current APIs, so that the module builds again.

Today this base class walks the tabs through pagerAdapter.getFragmentCount() and pagerAdapter.getFragment(i). It does this in the sibling-notify loop, in the loop that always skips its own class, and when it looks up the visible fragment for the FAB. The favourite toggle reads the current user id through this.preferences.getInteger("current_user_id"). The surrounding code is moving to the standard pager calls getCount() and getItem(). Tab fragments such as FavoriteFragment now extend this class directly instead of going through an intermediate base or the TabPageFragment interface. The shared content base exposes the user id lookup as resourceProvider rather than preferences. So the only real fix here is to follow those renames. The logic stays the same: same loop bounds, same class-equality checks, same "current_user_id" key.

I could keep thin getFragment/getFragmentCount wrappers on the adapter to avoid touching callers. But ListOfVersesFragment, BaseVerseSelectionFragment and FavoriteFragment are all switching to getItem anyway. Two names for one lookup would only invite drift.

One thing still needs a look. In a stock FragmentPagerAdapter, getItem creates a fragment rather than returning the attached one. These loops, and the FAB lookup, assume it returns the live tab instance. If it instantiates a new one, notifications would reach detached fragments and calls on them could fail. A test should check that notifying siblings reaches the attached tabs of the other classes and skips the caller's class. It should also check that the visible-tab lookup after a page change returns the fragment actually shown, and that toggling a favourite writes to the database for the current user id.